The scene control fragment is cluttered with explicit casts of its `viewModel` field to `SceneControlViewModel`. They appear wherever it reads `maxLevel`, `defaultLevel` or the `fragment` reference: the group-send path that passes the current channel, the CCT row visibility checks in the device-type switch, and the resume handler that stores the parent fragment. The casts make these conditions hard to read and hide that the comparisons are identical. I want these accesses to read the field directly, with no change in behaviour. This should make the visibility rules easier to review.

The fragment extends `LazyLoadingFragment` with generic parameters, the first being `SceneControlBinding`. Throughout the class, every access to a view-model member is wrapped as `((SceneControlViewModel) viewModel)` or `((SceneControlViewModel) this.viewModel)`. That happens when reading `fragment.mCurrentCH` for the 0x94 group write to the master device, when comparing `maxLevel` with `defaultLevel` to decide whether `layoutThird` is shown, and in `onFragmentResume` when assigning `getParentFragment()` cast to `RgbMainContrlFragment` into `fragment`.

The casts only make sense if the inherited `viewModel` field is declared as the generic view-model type. I expect the base class's second type parameter to be `SceneControlViewModel`, so the field is already that type inside this subclass, and the casts are no-ops the compiler would accept without. Before relying on that, I need to confirm the full class declaration. If the parameter were some broader type, removing the casts would fail to compile rather than misbehave. Either way there is no silent runtime risk.

I'm dropping the casts at each site rather than introducing a typed local or a helper accessor. A helper such as a `vm()` getter would add a name that exists only to hide a cast that isn't needed. A local variable in the switch would help only that block and still leave the other sites inconsistent. Reading `this.viewModel.maxLevel` directly is shortest and matches how the field would be used if the casts had never been written. I'm keeping the existing `this.` qualifiers where they were, and the plain `viewModel` form where it was, to limit the edit to the casts themselves.

The visibility checks deserve care because the comments around them describe the rule. The row is hidden when both levels are equal (both 5) and shown when they differ (5 and 7). One case compares `defaultLevel != maxLevel` with the operands swapped. Inequality is symmetric, so that case behaves like the others. I'm leaving the operand order as it is rather than normalising it, since the comment explicitly documents the swap and changing it is outside this cleanup. The branches that set `VISIBLE` or `GONE`, and the neighbouring `layoutTwelfth`, `layoutEighth` and `layoutFourth` settings, stay untouched.

In the group-send path, only the channel argument changes form. The command byte 0x94, `sendData.length`, the 0x8b value, the payload and the target `getMasterDevice()` all remain as they are. In `onFragmentResume`, the `RgbMainContrlFragment` cast on `getParentFragment()` is a different cast and must stay, because `getParentFragment()` returns a general `Fragment`. `getParentFragment()` can return null if the fragment is not nested; assigning null works the same with or without the outer cast, and later reads of `fragment.mCurrentCH` keep whatever null handling they had. No other files need to change, assuming the field type is confirmed.

Since behaviour should be identical, the main check is that the class still compiles. Beyond that, a test worth having would set `maxLevel` and `defaultLevel` on the view model and assert `layoutThird` visibility for a few of the device-type cases, such as 10003 and 10010. It should be `GONE` when the levels are equal and `VISIBLE` when they differ, including the swapped-operand case. It would also be useful to confirm that after resume, the view model's `fragment` refers to the parent fragment, so the group write reads the right channel.